The ad request pipeline still reads its feature flags through the old flag registry accessor, while the rest of the ad code (signal tasks, the API-level multi-window helper, the overlay launcher) now reads the same AdFlags values through the shared service registry's flag store. Two lookup paths for one set of flags can drift apart. Caching, skip reporting, request-ID checks, the render timeout and cache connect/disconnect behaviour might then follow different values than the rest of the SDK. The pipeline should read every flag from the same source as the other components, with no change in behaviour.

The pipeline makes all of its decisions from AdFlags values read through FlagRegistry.INSTANCE.reader. In the request step it checks USE_CACHED_REQUEST before it uses the query map for a placement. It checks REPORT_SKIPPED_REQUESTS in three failure branches before it marks the tracker skipped: an invalid ad string (error 15), a null adSize (error 14) and a key mismatch (also 14). It checks VERIFY_REQUEST_IDS to decide whether to skip ID verification and build the request straight from adSize.first and its parsed extras. In the render step it reads DISABLE_RENDER_TIMEOUT and RENDER_TIMEOUT_SECONDS, which is applied in seconds. In the cache step it reads CACHE_CONNECT_ENABLED and CACHE_DISCONNECT_DELAY_MS, the delay after which the posted disconnect task runs.

Elsewhere in the codebase the same kind of flag is now read through ServiceRegistry2.INSTANCE.tertiary. SignalTask uses it for the unknown-ID and timeout flags, ApiLevel24Helper for its multi-window flags, and OverlayLauncher3 moves RELOAD_DESTROYED_WEBVIEW to it as well. If this pipeline stays on FlagRegistry it becomes the odd one out. If that registry goes away or is no longer filled in, these reads would fail or return stale values while every other component works. The fix is simply to point each read at ServiceRegistry2.INSTANCE.tertiary.

I'm choosing a plain one-for-one swap. Caching the flag store in a field, or adding a helper that wraps the reads, would be tidier but would change when values are read. Today every check reads the flag at the moment it runs, so a flag that changes between requests is picked up. A field captured at construction would lose that, and the other call sites also read inline each time. I keep the same types and conversions: booleanValue, intValue for the timeout, and longValue for the delay. That relies on the new store handing back the same boxed types for these keys, which I should confirm for the int and long flags before leaning on it.

Edge cases are about keeping behaviour the same. The negations must stay exactly as they are. With VERIFY_REQUEST_IDS off we skip verification. With DISABLE_RENDER_TIMEOUT on we skip the timeout. The null adSize path must still report the skip before it returns error 14. The synchronized block around cacheManager.connect, the removeCallbacks call and postDelayed stay untouched; only the source of the delay value changes. The short-circuit on an empty placement must still happen before any flag is read.

Other code needs attention too. This file probably imports FlagRegistry, and that import must change to ServiceRegistry2 or the build breaks once the old class is gone. Any other FlagRegistry callers across the SDK need the same swap, and I should check that ServiceRegistry2.tertiary is set up before the pipeline first runs. Otherwise the first request could hit an uninitialised store.

A test should set each flag through the new store and check the resulting path. With USE_CACHED_REQUEST on and a valid placement, the cached query map is used. With REPORT_SKIPPED_REQUESTS on and adSize null, the tracker is marked skipped and error 14 comes back; with it off, the tracker is not touched. VERIFY_REQUEST_IDS off goes straight to createRequest. DISABLE_RENDER_TIMEOUT off applies a timeout of RENDER_TIMEOUT_SECONDS. CACHE_CONNECT_ENABLED on posts the disconnect task with CACHE_DISCONNECT_DELAY_MS. Together these show the pipeline actually reads from the new source.